Banner sliders size their items from a value labelled as a maximum slider height, but the caller actually needs to supply the available screen width so that banner items can be laid out from the width and the configured aspect ratio. The parameter's meaning and naming should reflect that, so banners size correctly across screen widths.

Right now BannerRecyclerView.setData takes a maxHeight and passes it straight into BannerAdapter.setData, which stores it as sliderHeight next to the aspectRatio read by readConfig. The adapter already has an aspect ratio, so a fixed height is the wrong input. What a banner needs is the width it can span, and its height should follow from the ratio. Passing a precomputed height breaks that and misleads callers about what to send. I'll switch the contract to a screenWidth in both setData methods and store it in the adapter field.

This is more than a rename. Wherever the adapter currently reads sliderHeight to size its view holders, it probably needs to derive the height from screenWidth and aspectRatio, and account for padding as well. Callers of BannerRecyclerView.setData must pass the screen width instead of a height, and those call sites still need a look. A test should check that an item's height equals its width divided by, or scaled by, the configured aspect ratio for a given screenWidth. That means confirming which way round the ratio is expressed, and also checking that padding is subtracted correctly.